The D-pad PTT screen's error display takes its errors typed as streams.AudioLog, the logging helper, and the two user-facing errors, SdkError and GroupPresenceError, inherit from that logger. Errors shown to the user need a base type of their own, kept apart from logging.

Right now showError in DpadPttActivity2 takes an AudioLog and switches over it with a when, matching GroupPresenceError and, probably, SdkError. Both of those are in app.dispatch and extend streams.AudioLog. AudioLog is the log-helper class, so the error hierarchy hangs off the wrong parent. Anything else that extends AudioLog could, by the types, be passed to showError as an error. I am adding an abstract UiError in app.dispatch and pointing both error classes at it. showError then takes UiError, and the activity imports UiError instead of AudioLog.

I keep UiError as a plain abstract Java class for now, not sealed. I only make it sealed once both subclasses compile against it, so a Kotlin when over it can drop its else branch. Until then the when in showError probably keeps whatever fallback it has. Other callers of showError, and any code that passes these errors around as AudioLog, still need a look. Compiling the project should catch them. A test should check that both error kinds still produce their messages through showError.